The list of completed photos for REX requests sometimes shows wrong data. When rows are scrolled and reused, a photo with no development code, agronomic practice or observations can still show those values from a photo displayed earlier. Deleting a photo can also remove the wrong row if the list changes while the deletion request is still running, so the user sees a different photo vanish. An empty thumbnail string is also not reliably treated as "no thumbnail". Each row should show only its own photo's data, and deletion should always remove the photo the user chose.

Right now the adapter's bind method fills `tvFotoCodDesa`, `tvFotoPractAgro` and `tvFotoObservaciones` only on some paths. It probably writes them only when the local Realm record exists and the relevant codes are non-empty. RecyclerView reuses holders, so when a row binds a photo that takes none of those paths, the three TextViews keep whatever the previous photo put there. That is the stale text users see after scrolling.

The simplest fix is to clear all three TextViews to an empty string at the start of that section, before the `fotoLoc` check and the switch on `getTipoFoto()`. The later branches then overwrite them only when there is real data. I prefer this to adding an else to every branch. The branching is nested across the local record, tipoFoto and each code, and a single reset up front covers every path, including a null `fotoLoc` and null or empty codes. I'll update the comment there to say that empty or missing data leaves the fields blank.

The thumbnail check compares `miniatura != ""` by reference. That only catches the interned literal. Any empty string built at runtime gets through to `Base64.decode`, which yields a zero-length array, and then to `BitmapFactory.decodeByteArray`, which returns null. I'll switch to `!miniatura.isEmpty()` so that an empty string of any origin skips decoding.

The deletion bug comes from the async flow. The bean and its file name are captured before the call starts, so the Realm updates (`bajaInsertaFotoBean` / `bajaInsertaFotoBeanNoSync`) already target the right photo. But every callback, meaning the successful response with either an id or an empty/"-1" id, the response-error path, and the failure path, calls `deleteFoto(position)` with the index captured at click time. If an item was added or removed in the meantime, that index points at another photo, or past the end. The fix is a small private helper that scans `mValues` for the captured bean by reference identity and calls `deleteFoto` with the index where it sits now. Identity is the right comparison. The adapter holds the same object it read, and I don't want to depend on whatever `equals` the bean has, which might match a different photo with the same fields. If the bean is no longer in the list, the helper does nothing rather than removing something else. It goes through `deleteFoto` so the existing removal and `notifyItemRemoved` behaviour stays the same. I'll also correct the comment near `final FotografiaGeoBean bean` that currently warns the original index is still removed.

Edge cases remain. `mValues` is still dereferenced directly in the helper. `getItemCount` tolerates null but other methods don't, and that stays as it is here. If the same bean reference sits in the list twice, the first occurrence is removed, which matches removing "that photo" once. `showProgress(false)`, the dialogs and `updateNumFotosTextView` are unchanged in each callback.

Tests should pin down three things. First, binding a holder with a photo that has codes and then rebinding it with one that has none leaves all three TextViews empty, and so does rebinding with no local record. Second, a non-literal empty `miniatura` (e.g. `new String("")`) does not attempt decoding. Third, if an item is inserted before the target, or the target is moved, between starting a deletion and its callback firing, the callback removes exactly the captured bean on every path. If the bean was already removed, the callback must leave the list untouched.